On the on-sale goods screen, pulling down to refresh, or reloading after a successful action, clears the book list but leaves the list view unaware of it until the server replies. Scrolling or tapping in that window can crash or show stale rows. The view should stay consistent throughout the reload.

Today both reload paths, the pull-down refresh handler and the `result == 1` branch after an action, call `saleBookHoldingList.clear()`, reset `pageNo` to 1 and call `getSaleBookList()`. The adapter is only told about new data once the reply arrives and rows are appended. Until then the adapter's backing data has changed without notice. That is probably the source of Android's "adapter content changed but ListView did not receive a notification" failure, and of rows pointing at positions that no longer exist.

The fix is to hand the now-empty list to `mySaleBookAdapter` with `setData` and call `notifyDataSetChanged()` right after clearing. I'm using the same two calls the append path already uses, rather than deferring the clear until the reply arrives. Deferring would mean reworking the append logic, and it would leave old rows on screen. The trade-off is that the list shows empty while loading, and stays empty if the request fails. The same change is needed in the reject and off-shelves fragments. A test should refresh and interact with the list before the reply arrives, and check that nothing crashes and no old rows appear.